The web tab test says it checks that the no-network page stays hidden before the page has loaded or failed. But it lets the main looper run first, so it really checks some later state. The test should pin the state right after the tab becomes visible.

Right now the test adds the fragment, calls setUserVisibleHint(true), and idles the main looper for 100 ms. Only then does it assert that error_page is GONE. The comment beside that assertion says it concerns the moment before the page has loaded or failed. After 100 ms of idling, though, any posted load or error handling may already have run. The assertion then either describes a different moment or depends on how quickly the WebView reports. Either way it does not prove what the comment claims.

I'll make the visibility check the first thing after the hint, before any looper time passes. The idle then comes just before seen() on webview_container, which probably needs posted layout work to have run. The WebView and JavaScript-interface checks that follow stay where they are. Shortening the idle would still leave timing in play, so ordering is the cleaner fix. If the fragment shows the error page the moment it becomes visible, this check now catches it.